When a user registers, they enter the SMS verification code and then choose a password, but the set-password request to the server does not carry that code. Without it the server cannot check that the password belongs to a verified phone. The request should include the code the user entered, and the registration test should check that it does.

In CreatePasswordActivity the params map sent to the set-password endpoint has push_token, phone, pass, plat and device, but no verification code. The user types the code on the earlier screen. The activity probably already holds it in a `code` field next to `phone`, because both are passed along by the previous step. That needs a quick look. If it is there, the fix is one more entry, `code`, in the existing map. That is better than adding a separate verification call, because the server can check the code and the phone together in the same request.

In AccountTest the registration flow currently types the code straight from the config store. I'll pull that into a local variable so the test can reuse it. After the password step, I'll find the logged request to /qctm/regSetPass.x under tag "TAG" and assert that its message contains "code=" plus that value. This ties the check to the code the user actually typed, not to a hardcoded value. It relies on the request being logged under that tag, which I should confirm.